Tidy up the sound list click handling before more work lands in it. The completion callback names a parameter it never uses, and the rate action stores its intent in a throwaway variable. Both add noise and likely lint warnings. Behaviour must stay exactly the same.

In SoundListClickListener, the completion listener set on mainActivity.mPlayer declares an `mPlayer` lambda parameter. It is never read, and it shadows the property of the same name, which makes the lambda read as if it touches the player when it only hides floatingBtn. I will drop the parameter and use the implicit single-argument form. The callback keeps hiding the button when playback ends.

In onRate, the Intent is built into `i1` and then passed straight to startActivity. I will inline it. I will not extract a helper for the market URI, because it is used only here. The related cleanups elsewhere are the same kind of work: the redundant `android.content.` qualifier in SendUtil and the `"" +` concatenation in MainActivity's toast. There are no edge cases beyond keeping the behaviour identical, so a check only needs to confirm the button hides on completion and the rate action still opens the market details for the package.